The sound screen crashes or misbehaves when the player isn't ready. Tapping Play, or letting a countdown finish, before the remote sound has finished loading can crash the app. The same happens right after Stop, while the player is still getting ready again. When loading fails, the "Connection error server not responding" message is raised off the main thread, which can itself crash. Leaving the screen never frees the player. Play and timers should do nothing until the sound can actually play. The connection error should appear reliably. The player should be freed when the activity is destroyed.

Right now onCreate hands all the player setup to a single-thread executor. The MediaPlayer itself is constructed inside that runnable, and then setDataSource and the blocking prepare() run there too. Meanwhile the UI thread is free to handle clicks. So until the worker gets going, mp can still be null. Until prepare() returns, it sits in a state where start() is not allowed. The playSoundCard handler and every CountDownTimer onFinish call mp.start() with no check at all. The Stop handler and the navigation handlers call stop() and then prepareAsync(), so there is a further window after Stop where start() is invalid. On top of that, the generic Exception branch calls Toast.makeText from the worker thread, which has no Looper.

My plan is to construct the MediaPlayer on the UI thread in onCreate, before the executor is launched. mp is then never null by the time any click or timer can reach it. I also want a volatile boolean, mpPrepared, that says whether start() is legal right now. It needs to be volatile because it is written from the worker thread after prepare() and read on the UI thread. For the async case, I register an OnPreparedListener that sets it to true. I set it to true explicitly after the synchronous prepare() as well, rather than relying on the listener for that path.

Wherever the code calls stop() and then prepareAsync(), I clear the flag first. That covers Stop, previousIcon, homeIcon, mediaPreviousIcon, mediaNextIcon and the two drawer entries. The flag then goes false before the player enters the preparing state and comes back true from the listener. The play paths, meaning the Play card and each timer's onFinish, become "if mpPrepared and looping checked, start and loop; else if mpPrepared, start without loop". So a tap or timer during loading just does nothing instead of throwing. I considered rebuilding the player after Stop instead of re-preparing it. The existing comments already commit to prepareAsync as the way back to a playable state, though, so a flag around that is the smaller, more consistent change.

For the error message, I stop toasting from the catch block and only print the stack trace there. The runnable that already hides the progress bar on the UI thread runs on every path, success or failure. So it can check !mpPrepared and show the same "Connection error server not responding" text. This also means any failure shows the message, not just exceptions that fall through to the last catch.

onDestroy currently stops and then calls prepareAsync, which only starts more work on a screen that is going away, and it never releases the player. I drop the prepareAsync and call mp.release() after the timer is cancelled. The cancel already comes first, so onFinish cannot reach a released player. The same pattern exists in sibling activities such as Burp_06, Man_Sneeze_08 and Breaking_09, and they need the identical fix so they all behave the same.

A test should cover several cases. Pressing Play immediately on entry, before loading completes, must not crash and must not play. Pressing Play right after Stop must be ignored until re-preparation finishes and must work afterwards. A timer ending while the player is unprepared must not throw. A failed load, for example with no network, must show the toast and hide the progress bar without crashing. Destroying the activity mid-countdown must leave nothing playing, and the player must be released.